The home screen's tab model can't be used where it's needed. The sealed tab type is internal, so public home state and tests can't expose or name it. Its variant names repeat the "Home" prefix and read awkwardly at call sites. I want it public, with shorter variant names.

Right now `HomeTab` is an internal sealed class with two variants, `HomeExploreTab` holding an `ExploreModule` and `HomeMainFeatureTab` holding a plain `FeatureModule`. Both override `hasNewBadge`. The home state should hand a list of these tabs to the screen, probably through a public type. Kotlin won't let a public declaration expose an internal type, so the sealed class has to become public. The separate `HomeTab` data class that describes a built menu item also goes public, so the two stay consistent. While I'm changing the type, I'll drop the redundant prefix from the variants. They're already nested inside `HomeTab`, so call sites read as `HomeTab.MainTab` and `HomeTab.ExploreTab`. I'm keeping the sealed hierarchy instead of flattening it, because the explore tab really does need a different module type.

Every `when` over the tab has to follow the rename, including the tab builder and whatever code builds the state. The builder should read the badge through `hasNewBadge` on both branches. In the builder file both tab types are called `HomeTab`, so one import needs an alias. A test should check that a loaded configuration leaves out modules the owner can't access, such as communities without the flag. It should also check that highlights set the badge, and that the explore tab comes last.